Model lookups in the paper catalog models and the Sonepar price loaders pass bare integers such as 22, 23, 111 and 3 as the model type to ResourceModelManager. Nothing in those calls shows what each number means, so a reader has to trust comments. It is also easy to mistype a number or let two call sites drift apart. Each call should name its model type so the intent is clear at the call site.

Today PaperCatalogInfo calls getModelSynchronously and getModel with the literal 23, and PaperCatalogInfoList calls getAllModels with the same 23. Its comment says the shared type is what lets every list element be cast to PaperCatalogInfo. PaperCatalog uses 22 in three places: loadSynchronously, the observable getter and exists. The price loaders use 111 for net prices and 3 for gross prices. A typo in any of these would quietly fetch the wrong model type. The same-type invariant between the list and the single model lives only in comments.

I want the paper catalog types named in a PaperCatalogResourceId class in the papercatalog resources package, and the price types taken from the app's shared ResourceId. That puts each magic number in one place per domain instead of scattering a local constant in each class, and it ties PaperCatalogInfoList to PaperCatalogInfo through one symbol. The constants must keep exactly the current values (22, 23, 111, 3), or existing registrations stop matching. Each file needs the matching import. A test could assert those constant values and check that the list and single-model lookups resolve to the same type.